The IR remote screens gate infrared code on the bare number 19 in their SDK version checks. That is hard to read and easy to mistype. The checks should say plainly which Android release they mean, with the behaviour left exactly as it is.

Both version checks in this activity compare Build.VERSION.SDK_INT against a literal 19. The first is in the click handler, before the emitter check and transmit. The second is in onCreate, where irManager is fetched from CONSUMER_IR_SERVICE. The comments already explain that ConsumerIrManager exists only from API 19, but the code leaves the reader to map 19 to KitKat. The other remote activities (beko, Kendo, SEG, Blaupunkt, viore, Ilo and more) repeat the same pattern. I want Build.VERSION_CODES.KITKAT everywhere so it reads consistently and lint recognises the guard.

KITKAT equals 19, so each comparison keeps its meaning. Below 19 a click still only vibrates and logs, and irManager stays null. The key point is that the click-time check and the onCreate assignment stay identical, because irManager is only ever assigned behind that shared guard. I leave the comments that mention "API 19" as they are, since they stay accurate. There is no behaviour to test beyond a build and a lint pass.